The test checking a request's account, its managers and its point of contact also asserts which licence mode the installation is in first. That assertion has nothing to do with account lookup and ties the test to environment setup. The test should check only the account behaviour.

Right now `accountOfARequestWithItsManagersAndPointOfContact` first asserts that `ServiceDeskUtil.isMSPLicense()` is false. Only then does it check the real behaviour: `getWOAccountId(wo)` returns 5L, and `getAccManagersForAccount` maps ann and bob to their names. The first assertion is a precondition about how the test environment is configured, not about MSP desk utilities. If the shared test setup changes, the test would probably fail for reasons unrelated to account resolution. I could force the licence mode in setup instead, but I don't want this test to depend on or steer licence state at all, so I'll simply drop the check.

With that gone, the static `assertFalse` import is unused and should go too, while `assertEquals` stays. The test should keep pinning the account id of 5L and the exact manager map for that account. Other tests in the suite may carry similar incidental assertions that are worth a look, but that is separate from this fix.